Across the app, view lookups cast the result of findViewById explicitly, for example (TextView), (WebView) and (LinearLayout). Since the platform's generic findViewById these casts are redundant noise, and lint flags them. Drop them throughout so the view setup code reads cleanly, without changing behaviour.

In WebViewActivity's onCreate, mTitleView, mWebView and mBackLayout are each assigned from findViewById with an explicit cast to TextView, WebView and LinearLayout. findViewById is now declared as a generic method, so the return type is inferred from the field being assigned. The casts are therefore redundant. Removing them leaves the same unchecked cast in place, just implicit, so a layout mismatch would still fail at the assignment as before. I am not adding a safer lookup pattern or view binding, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to ShowVedioWebViewActivity, SharePicActivity, PZDialog, PZMDialog, ImageSelectFragment, PersonCenterActivity, ResultPopView and other files. Where a comment mentions the cast, as in PZMDialog, its wording needs trimming. Inference only works when the target type is known, which holds for field and local assignments. Any chained call directly on findViewById's result would still need its cast, so those sites need a check. Behaviour is unchanged, so the only useful check is that the build compiles and lint no longer reports redundant casts.